Several tests locate the native frame the app adds to the activity's container by copying the same loop over the container's children. The keyboard test and the camera component test both do this. That lookup should live in one shared place in the test base class, so each test stays short and the selection rule is kept consistent.

Today KeyboardTest and DeviceTest each walk activity.getContainer() by index. Each checks every child with instanceof FrameLayout and keeps the last match. DeviceTest also pulls the layout params and the first child inside that same loop. AppTestCase already has a similar helper, top(), which returns the last entry of activity.webviews(). A sibling helper that returns the last FrameLayout child of the container fits next to it. It takes a TapActivity, so it works for both TapWebActivity and AppActivity, assuming both extend it, which I should confirm.

I keep the "last match wins" rule exactly, because both callers rely on it. When there is no FrameLayout the helper returns null, and callers then fail with a null pointer error, as the keyboard test already would. DeviceTest's version would instead leave frame and preview null and fail at frame.leftMargin. Either way the test fails, so the behaviour is close enough. The FrameLayout import is added to the base class. The existing assertions should pass unchanged.